A reading of exactly 39.0 °C is classed as the highest band (3) instead of 2, even though 39.0 is meant to belong to band 2. Also, apnea and tachypnea alert texts come from a single shared setting, so every monitored position shows the same custom message instead of its own.

The temperature classifier in TypeUtils checks the band above 37.4 with a strict less-than against 39.0. So a reading of exactly 39.0 falls through to the else branch and returns 3. The intended boundary is inclusive at 39.0, so I'll make that comparison less-than-or-equal. Readings just above 39.0 still return 3, and the lower bands are unchanged. A test should assert that 39.0 gives 2 and something like 39.01 gives 3.

For the breathing alerts, the custom message is read from SharedPreferencesUtils under the fixed keys "BABY_APNEA" and "BABY_TACHYPNEA". The surrounding code already has a positionId, so the message should be per position. I'll append positionId to both keys. This only works if the code that saves these messages uses the same suffixed keys, which still needs a check. Messages saved under the old bare key would stop showing, but the empty-default branch seems to cover that.